The answered-call screen plays the Temp.wav recording even when the fake call was set up without audio. When the recording is missing or unreadable, it still tries to start the player, which fails on real devices. It also never frees its media players: the one made at field initialisation is dropped, and the active one stays alive after the screen closes. Calls should play only a chosen recording that loads, and should leave no player behind.

Today onCreate calls reproduce_sonido() whatever the value of au, the audio flag. Inside that method, the player created at field initialisation is overwritten with a fresh MediaPlayer without being released. Then setDataSource and prepare run in a try block, but sonido.start() is called after the catch. So if Temp.wav is absent, start() runs on a player that was never prepared. A real device rejects that as an invalid state. Finally, nothing releases sonido when the activity ends.

I'll guard the call with au, so a no-audio call neither plays anything nor builds a new player. I'll release the old player before replacing it, and move start() inside the try right after prepare(), so a failed load only logs and nothing plays. I could track a "prepared" flag instead, but starting inside the try is simpler and keeps the error path in one place. An onDestroy override releases sonido. That covers both the original player, when au is false, and the replacement. The tests need strict players, meaning ShadowMediaPlayer with ASSERT invalid-state behaviour, and incomingCall needs an audio parameter. The tests should check that an audio call with a loadable recording plays, that a missing recording doesn't throw, and that a no-audio call doesn't play.